The project's counter types are being consolidated onto one shared interface with standard atomic-style method names. CrashReporter still calls `increment()` and `reset()` on `failureCounter`. Those calls need to be brought in line so the crash reporter compiles and its retry/backoff behaviour stays the same.

In `scheduleRetry`, `failureCounter` is bumped. When the new value exceeds `maxFailures`, it is zeroed and warning `messages[20]` is logged. Otherwise, once the retry is set up, it is also zeroed and `messages[21]` is logged. The submit path zeroes it too, after cancelling `pendingTask`. The counter API these calls rely on is being replaced across the codebase. Elsewhere, callers now use `incrementAndGet`, `decrementAndGet` and `get` in place of `increment`, `next`, `decrement`, `value` and `getCount`. So the old `increment()` and `reset()` calls here will probably stop compiling.

The mapping I use is `incrementAndGet()` for `increment()`. The old call's return value already fed the `> maxFailures` comparison, so it must stay the post-increment value. Otherwise the threshold shifts by one. I use `set(0)` for `reset()`. That is the only reset form the new API appears to offer, though I should check the counter type declared for `failureCounter` in this class. A test should pin down the exact point where the warning fires: it must fire on the attempt where the count first exceeds `maxFailures`, and the count must be zero afterwards.